In ListHelper, the method that callers use as `appendItem(word, items)` has a misleading name. Call sites pass its String result straight to `addItem`, so the name suggests the word is appended twice and misleads readers of these list demos. The helper should have a name that matches what it does. Every caller needs updating so the project still builds, and the list demos should behave as before.

In this class, three probe methods build a raw ArrayList with `a_2.o` and extend it with `a_2.y`. Each then calls `ListHelper.appendItem` with a word and the list, stores the String it returns, and hands that String to `ListHelper.addItem`. If `appendItem` really appended, the follow-up `addItem` would be redundant or would double the entry. So the name probably describes the method poorly: it looks more like it produces the single item that is then added. I want to give it a name that says it yields one item, `addSingle`. This fits a wider cleanup of ListHelper names and signatures that other callers go through at the same time.

I could keep `appendItem` as a deprecated alias. But all callers live in this project, so updating them directly keeps ListHelper from carrying two names for one thing. Each call keeps the same arguments, the word and then the list, and the result still flows into `addItem`. The raw list and the unchecked `(String)` cast on `pickRandom` stay as they are. Their `ClassCastException` risk is noted in a comment and is not part of this job. I still need to search the project for any other `appendItem` callers. A test should check that, after these calls, the list holds the added word the expected number of times, and that the random pick comes from that list.